In FetchUserDetailForProfileTask, onPostExecute names its server-response parameter "jeus", which says nothing about what it holds. It also calls toString() on a value that is already a String. Readers should be able to see at a glance that this is the raw response, and the same cleanup should apply to the other AsyncTask classes that share this pattern.

Right now onPostExecute in FetchUserDetailForProfileTask takes the String from doInBackground as "jeus". It null-checks it, builds a JSONObject from jeus.toString(), reads "result", and finally logs it under the "JSON RESPONSE------------" tag. The meaning of the name is unclear. The toString() call is a no-op, because the parameter is already a String. I'll rename the parameter to response everywhere it is used in that method and pass it straight to the JSONObject constructor.

This doesn't change behaviour. The null guard still runs before parsing, so dropping toString() adds no new null case. The log output and the JSON handling stay the same. Several other tasks (GetBlockUsersListTask, FetchNotificationsTask, DeleteChatTask, UpdatePasswordTask and more) copy the same parameter name and toString() call, so I'm making the same edit in each to keep them consistent. Since nothing functional changes, a test only needs to confirm that a valid JSON response is still parsed and that null is still skipped.